Each time the dashboard screen resumes, it registers another back-press handler without removing the earlier one. The handlers pile up while the view stays alive, so one back press can trigger the dashboard's back action more than once. Each resume should leave exactly one active handler.

In onResume, DashboardFragment builds a DashboardLambda for back handling and wraps it in a new BackCallback. It then adds that callback to the activity's OnBackPressedDispatcher, bound to getViewLifecycleOwner(). The binding only drops the callback when the view lifecycle is destroyed. onResume can run many times while the view is still alive, such as after returning from another activity or a dialog, and each run adds another live callback. The fragment keeps no reference to these callbacks, so it has no way to remove them.

I'll keep the most recently added BackCallback in a private field. Before building a new one, I call remove() on the old one if it exists, then store the new one. This keeps the lifecycle binding as it is and changes as little as possible. On the first resume the field is null, and the null check handles that.

Creating the callback once in onViewCreated would be another option. I'm not choosing it because the lambda is created here on every resume. Moving it earlier could change when the handler captures the fragment's state, and that still needs a look.

A test should resume the fragment several times and then check that one back press runs the dashboard's back action exactly once.